The app has to build with a toolchain that lacks Java 8 language features. Lambdas and arrow-style switch expressions break compilation on that target. This code should compile on the older language level and keep sorting apps by name, date or size in the same order as now.

The sort comparator for AppInfo is a lambda today. When the key starts with "Date" it compares updateTime, and when it starts with "Size" it compares size. Ties fall back to a case-insensitive comparison of name, then to packageName. Keys ending in "Down" are wrapped in Collections.reverseOrder. The lambda syntax is the only thing the older language level rejects here. The method otherwise uses Long.compare, String.CASE_INSENSITIVE_ORDER, Collections.reverseOrder and Comparator, which I take to be available on that target. So I rewrite the comparator as an anonymous Comparator<AppInfo> class with the same body. The captured date and size locals are already final, so the inner class can read them without any other change.

The same lambda-to-anonymous-class rewrite is needed across the project, including executors, thread factories, Handler posts, Callables and switch expressions. Other files probably still need a check for method references and streams. A test should pin the ordering for each key, including ties on name and package name, and the reversal for the "Down" keys.